When the login page has been opened from a tab and sits on the back stack, pressing back shows the "press again to exit" hint, and a second press quits the app. The user should instead be returned to the previous tab. The double-press exit behaviour should apply only once no such login page is showing.

Today `onKeyDown` treats every back key-down the same way. If more than 2000 ms have passed since `exitTime`, it shows the exit hint. Otherwise it finishes every activity through `ActivityManager` and calls `System.exit(0)`. It always returns true, so the default back handling never runs. When the login tab pushes `LoadFragment` into `R.id.main_container` with a back-stack entry, that entry is never popped, and the user gets stuck with only an exit path.

I mean to narrow the condition rather than pop the stack by hand. If the back stack is non-empty and the fragment in `main_container` is a `LoadFragment`, I fall through to `super.onKeyDown`, and the framework's normal back handling pops the entry. I check both conditions together so that other stacked fragments, if there are any, keep the current behaviour. Whether other tabs add back-stack entries still needs a look. The comment about consuming the key has to stop saying "always". A test should tap the login tab and press back. It should then confirm that no toast appears, that the login view is gone, and that the home view is shown. After that, the next press should still show the hint.